The activities, fragments and adapters across the app still wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). Lint and the IDE flag these casts as redundant. The view bindings in this grid activity, and elsewhere, should read without them. Behaviour must stay exactly the same. The point is to cut noise and warnings so the setup code is easier to read and maintain.

The setup code in this grid activity reads the title from the intent's "s1" extra into text_header. It then binds mHlvCustomList as a GridView, and binds back, newpage, linesheet, ivMute, ivYoutube and ivRate as ImageViews, wiring click and long-click listeners. Each lookup carries a manual cast. The findViewById in use is probably the generic form, whose return type is inferred from the target, so those casts add nothing. Dropping them lets the declared field types drive inference.

This only holds if the compile SDK and the Activity, View, Dialog or Fragment root in use expose the generic signature. That probably needs a check before I rely on it. If the field types are correct, runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The try/catch around the header lookup keeps working the same way, since any failure there leaves the layout text. I am applying the same mechanical edit to the other activities, the fragment, the dialog lookups and the adapter view holders, so the style is consistent. No new test is needed beyond a clean build and a quick launch of the affected screens to confirm the views still bind.